A web page loaded in the app's web view currently gets the signed-in user's id and token in its request headers whatever site it lives on, including outside sites opened through ui.page.openUrl. Pages can also call media.file.remove on any path, including the app's own stored files. The user's headers should go only to the app's own server. Removal should work only on files in the folders the page's file APIs write to, and any other path should get an error.

Right now loadPageWithHeaders always puts user_id and token on the request. It either builds a fresh map or writes them into the map the caller passed, with no look at the url. The remove handler wraps request.filePath in a File and hands it straight to FileUtils.delete. I'll compare the url's host with the host of ApiConfig.baseUrl(), ignoring case, and add the two headers only when they match. When there is no caller map I still pass an empty one. When the caller's map is given I still pass it through, just without our two entries. A url with no host, such as a local file, gives a null host, so it won't match and gets no headers. The web base url used for the app's own pages probably shares the baseUrl host, but that is worth checking.

For removal, I'll canonicalize the requested path first, so ".." segments and links can't escape a folder. Then I'll require it to start with the canonical ApiConfig.downloadDir() or ApiConfig.getCachePath() plus a separator. The separator means a sibling folder with a matching name prefix doesn't count, and the folders themselves can't be removed. Anything else gets OVAL_ERROR, which is probably the -3 the existing tests look for. The tests should check two things. An outside url gets no token header, while an app page does. A file in the download folder is removed, while a file under filesDir/app stays and its callback carries -3.